List requests in many activities, the news list among them, set their page size from a value named `maxRetry`. The name says retry count, but the value is used as a page size. This misleads readers and risks misuse. Page-size usage should read as what it is.

In requestNewsList, listParams gets its channel id, page number and page size, and the page size comes from maxRetry. The doc comment repeats the confusion by saying "size (maxRetry)". maxRetry is probably a shared field on a base class. Nothing here uses it to retry anything, only to size pages. The same pattern appears in many activities: in setPageSize calls, in refreshComplete calls (MyEntryActivity, RftVodMoreActivity), and in comments. Adding a separate constant in one place would leave the misleading name everywhere else. Renaming the field to pageSize across every use is the honest fix.

I need to update both the code and the comments in each caller. RftWithOutLiveActivity keeps its first-page override of 20. Where the field is declared still needs a look, to make sure nothing uses it as a retry count. Behaviour should be unchanged, so a test should check that the page size sent and the refreshComplete arguments keep the same value as before.